The card-rendering code in cardCreator sets the bold style on its typeface with a bare magic number, 1. Readers have to know Android's style integers to see that card text is bold. The style should read as plainly bold, with no change in how cards look.

In two places, the card builders set up the small bitmap and canvas and then call this.paint.setTypeface(Typeface.create(this.theFont, 1)). The literal 1 is Android's value for the bold style. The code works, but nothing near it says that 1 means bold. A later edit could take it for a weight or an index and change it, or someone could copy it elsewhere without knowing what it means.

I will use Typeface.BOLD at both call sites. It has the same value, so drawing does not change. I prefer the framework constant to a private constant in the class, because the framework one already says what it means. This is only a refactor, so no new test is needed. A golden-image comparison of a rendered card, if one exists, should stay the same. I still need to search the rest of the class for other Typeface.create calls that use raw numbers and fix them the same way.